Four layouts in the app now use data binding: the deposit detail screen, the deposit list screen, the home fragment, and the home budget item. The module's binding mapper does not know about any of them. When DataBindingUtil inflates or binds one of these layouts, the lookup finds nothing, so the call yields null and the screen cannot use its binding. The lookup from a root tag to a layout id also misses them. The mapper should recognise all four layouts and build the correct binding class for each, the same way it already does for the other layouts in the module.

The mapper keeps local ids 1 through 59, one for each layout and numbered in alphabetical order of file name. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids, and a missing key returns 0. getDataBinder treats 0 as "not ours" and returns null. For any positive id it computes (id - 1) / 50 and uses the result to choose a dispatch method. Ids 1 to 50 go to internalGetViewDataBinding0 and ids 51 to 59 go to internalGetViewDataBinding1. Each case compares the root tag exactly against "layout/<name>_0" and throws IllegalArgumentException when it does not match. A separate lazy holder, InnerLayoutIdLookup.sKeys, maps those tag strings back to R.layout ids for getLayoutId. activity_deposit_detail, activity_deposit_list, fragment_home and home_item_budget appear in none of these tables, so they fall through to null in both directions.

One option is to place the four layouts into the alphabetical sequence and renumber everything that comes after them. Nothing needs the ordering to be alphabetical. Renumbering, though, would shift dozens of constants and move entries across the 50 boundary between the two dispatch methods, which is a large and error-prone edit. I would rather append them as 60 to 63, in the order activity_deposit_detail, activity_deposit_list, fragment_home, home_item_budget. That breaks the alphabetical convention, so I'll add a comment saying these were registered later. The class comment that promises alphabetical numbering is then only partly true, and the note about the later additions should carry that.

Each of 60 to 63 gives a methodIndex of 1, since (63 - 1) / 50 = 1. All four cases therefore belong in internalGetViewDataBinding1 and not in the first method. If I added a case to the wrong method it would never be reached, and the call would return null. Each case follows the existing pattern: an exact tag check, construction of the matching BindingImpl, and an IllegalArgumentException naming the layout when the tag does not match. I also need imports for ActivityDepositDetailBindingImpl, ActivityDepositListBindingImpl, FragmentHomeBindingImpl and HomeItemBudgetBindingImpl. Those classes have to exist with a (DataBindingComponent, View) constructor. That needs checking in their own files, and the same goes for the generated binding base classes they extend.

Several places hard-code the count and have to move to 63. These are the SparseIntArray capacity, the sKeys HashMap capacity, and the comments giving the id range, the dispatch split, the "every stored value is between 1 and 63" note, and the worked division example. The capacities are hints only, but the SparseIntArray comment says it matches the number of puts, so they should stay accurate. The added puts must appear both in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys. If one table is skipped, inflation would work while getLayoutId would not, or the other way around.

Edge cases include a layout with a land or other qualifier variant tagged "_1". The exact-tag rule would reject it, but these layouts probably have only the _0 variant, and that is worth confirming in the resources. A wrong or missing tag on a root view should still throw, not return null. The 100-id limit for two methods is far away.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is the expected BindingImpl type, and that getLayoutId on "layout/<name>_0" returns the matching R.layout id. It should also check that the existing id 59 still resolves, and that a view with a bad tag for one of the new layouts throws IllegalArgumentException with the layout name in the message.